When an AdMob interstitial or rewarded ad serves a mediated MoPub (or Display.io) activity, the app can get the close callback twice. Each ad should report its close exactly once, no matter which path notices it first.

Today invokeOutLoaderOnAdClosed in OutLoaderAdRequester forwards onAdClosed to the callback every time it is called. The AdMob requesters call it from two places: their activity-lifecycle watcher, when a MoPub or Display.io activity goes away, and AdmobListener.onAdClosed or onRewardedVideoAdClosed. When the mediated activity finishes while AdMob also reports the close, both paths fire. I could add a guard in each requester, but the two requesters would then each need their own copy. A single once-flag next to mOnceInvoke in the base class covers every subclass. I set it on the first close and clear it in attach and doClear, so a new request cycle can close again. The other event methods stay unguarded.

I also need to rewrite the comments in the two AdMob requesters that currently say the duplicate is possible. The test loads an AdmobInterstitialRequester and shows it. It then sends a PAUSE with finishing for a MoPubActivity class and pumps. It should check that the events hold exactly one "closed" followed by "finished: true".